Saving a batch in the goods-intake screen sends products with their fields mixed up. The sale price lands in an expiry date, the colour arrives as IMEIs, and the purchase currency is never sent. Brand, storage and the restock link go under names the products API does not use. The stored products come out wrong: prices, currencies, device codes and dual-SIM flags are lost or misplaced. Each intake line's values should reach the matching product fields.

Today uploadBatch builds each ProductDraft from an IntakeLine with keys that do not fit the API. It sets supplier, sku, expiryDate, unit, imeis, price, status, archived, dualSim and intakeProductId. The values are crossed: expiryDate gets item.sale, imeis gets item.color, and status is derived from item.price. Elsewhere the products API is written with salePrice and priceCurrency, and the intake UI now reads the line through IntakeKit accessors such as codes. So I am mapping by meaning, not renaming one key at a time. Brand, colour and the purchase price go straight across. Storage is sent only for devices. priceCurrency stays "tjs", and purchaseCurrency comes from item.currency. salePrice is item.sale, and fixedPrice is true only when sale is above 0.0. isOnCredit is false. The device units come from item.codes, with an empty list sent as null, and isDualSim is true when any unit holds more than one code. restockOf is kept only for non-devices. The condition "new", the barcode rule and the blank-shop-name-to-null handling stay as they are.

The signature already uses NX, so this file needs the MutableState alias imported, plus codes from IntakeKit. The a and AutoAcceptRules imports are probably used further down the function, and I still need to check that. A test should upload one device line and one accessory line against the stub server. For the device it should check salePrice, purchaseCurrency, storage, units and isDualSim. For the accessory it should check a null storage and restockOf passed through.